In free drive (mode 3), resetting or respawning the car goes through the track's respawn logic. But free drive builds no course, so the car is not put back sensibly. The car should instead be set upright where it currently stands, facing the way it was heading, so players can recover from a crash without being sent elsewhere.

Right now trackPosition calls buildResult for the car and then always asks track.respawn to fill pos. It then lifts pos to the terrain height plus 128 and goes on to work out a heading with a borrowed Vec3. Free drive (mode == 3) has no course to respawn against, so that path is meaningless there. I want to special-case mode 3 before the track.respawn call. In that case I take the car body's anchor as the position and put y at the same terrain height plus 128 used elsewhere. The heading comes from the body's X axis flattened onto the ground plane and normalised, passed through Collision.sign(x, -z), and I return that. The Vec3 comes from copyVec3 and is released before returning.

One edge case needs care. A car lying with its X axis nearly vertical gives a near-zero flattened vector, so I should check what normalize does with that. A test should start the free-drive level, trigger a reset, and check three things: the car stays near its old x and z, it ends up above the ground, and its heading matches its prior facing.